MetricData and the other access-point model classes extend an unclear base type, GenericModel, and expose odd set_2 and clone_3 methods alongside forwarding overloads. They should extend the standard client-library GenericJson, with ordinary typed set and clone, so callers get the usual JSON model behavior.

Today MetricData extends GenericModel, imported from a package called unnamed. The real work sits in set_2 and clone_3, which cast the super results to MetricData. The plain names only forward: set(String, Object) returns a GenericModel by calling set_2, clone() calls clone_3, and clone_2 also calls clone_3. Callers therefore see several entry points doing the same thing under names that say nothing. The cause is the base type. Once MetricData extends com.google.api.client.json.GenericJson, it can override set and clone directly with covariant MetricData return types, and the forwarders become redundant.

I could keep the forwarders and only swap the parent, but they would be dead code, and set_2 and clone_3 would no longer override anything in GenericJson. So I drop them. The @Key fields metric and timeSeries and their accessors stay as they are. PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and StaticIpMapping get the same treatment. Any caller of set_2, clone_2 or clone_3 elsewhere still needs a look. A test should pin down that clone() returns an independent MetricData that keeps both fields, and that set("metric", …) returns the same instance typed as MetricData.